The Xiaomi IAP plugin stores its key/value data in a field whose name is misspelled ("Dictinary"). The same typo and others appear across sibling plugins. The spelling should be corrected so the code reads cleanly and can be searched consistently, with no change in behaviour.

IABXiaomi keeps a HashMap<String, String> named mDictinaryData. setErrorMessage writes to it under the "errorMsg" key. getValue reads from it and returns "" when a key is unknown. The misspelling makes searches for "Dictionary" miss this class. It also makes the class read differently from other plugins that I'm fixing at the same time: AnalyticsElva and SocialXiaomi have the same field, and other plugins have typos such as PENDING_STATE_CACNCED and pic_witdh.

A plain rename to mDictionaryData is enough. The field has package visibility rather than private, so I still need to search the package for outside references before renaming. The stored keys, the "" fallback in getValue and the HashMap type all stay exactly as they are. No test should be needed beyond confirming that the module compiles and that getValue("errorMsg") still returns what setErrorMessage stored.